Several screens drive the progress button's success and error states with bare numbers such as 100 and -1. Readers have to know the button's conventions to follow these calls. The screens should say plainly which state they mean, without changing what the user sees.

In DeleteChannelActivity, showResult sets the button to 100 when the delete succeeded and to -1 otherwise, and showError also sets -1 after logging and before scheduling the close with finishAfterDelay(2000L). These values are the button's state markers, not real percentages, but nothing at the call site says so. The same 100 appears in the finally blocks of ChangeReminderActivity, ChangeTimeProgram and ChangeTimeProgramItem. I want named success and error progress constants on CircularProgressButton itself, so every screen refers to one definition.

A private constant per activity would only repeat the magic number in four places. The values must stay 100 and -1, so behaviour is unchanged. The intermediate setProgress(5) calls can stay as they are, since they mean "in progress" rather than a terminal state. While I am in these files I am also renaming circularButton1 to saveButton, plus a few similarly vague locals, because that is a naming fix of the same kind. A check should confirm that the constants equal 100 and -1.